The facility service list screen shows its toasts with a bare integer literal, 1, for the duration. Examples are the "Hata Oluştu." error, the server's error message and the "İnternet bağlantınızı kontrol edip tekrar deneyin." connectivity message. The number only works because it happens to match the long-duration value. Readers cannot tell what it means, and lint tools flag it. Other screens in the app are being cleaned up in the same way, with magic numbers giving way to named framework values. This screen's toasts should say explicitly that they are long-duration, and they should look and behave exactly as they do now.

In this activity every failure path ends in a Toast.makeText call whose duration argument is the literal 1. That includes the non-success body status, a 401-adjacent fallback, a non-204 HTTP error (in the paged search request only) and onFailure for the network call, across the first request and the paged search request. The 1 is the value of Toast.LENGTH_LONG, so users get long toasts today. Nothing is broken at runtime. The problem is readability. The API expects one of two named constants, and a bare 1 hides which one is meant. It also trips the Android lint check that wants the duration to be LENGTH_SHORT or LENGTH_LONG.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. That keeps behaviour identical, because the constant's value is the same. I considered switching some messages to LENGTH_SHORT, since "Hata Oluştu." is brief. That would change what users see and is not what this cleanup is about. I also considered pulling the toast calls into a helper, which would reduce duplication. But that is a larger refactor that touches control flow around dialog.dismiss and the isLoading resets, and it is beyond a constant-for-literal cleanup. The same spirit applies elsewhere in this pass. Other activities replace the 0 passed to getSharedPreferences with MODE_PRIVATE and replace the SDK level 23 with Build.VERSION_CODES.M. So keeping each call site's structure intact and only naming the constant is consistent.

The edge cases are few. The toast that shows errorResult.results from the server keeps showing that string, just with the named duration. The path guarded by response.code() != 204 still stays silent on 204, because only the argument changes and not the condition. The dialog dismissals, progress bar hiding and isLoading resets around each toast stay as they are. I should check that Toast is already imported here, which it must be since makeText is in use, so no new import is needed. I also need to make sure I catch every occurrence in both request methods, not only the first callback.

There is no behaviour to test beyond what exists. A regression check would confirm that error and connectivity failures still surface a long toast with the same Turkish text. It should also confirm that a 204 response still produces no toast. Running lint afterwards should show the duration warnings cleared for this file.